In VipSharePopup, the same "dismiss the popup if it is showing" check appears in both show() and onClick(). This makes the class harder to keep consistent. The two call sites should share one dismissal path, and behaviour must stay exactly as it is now.

Right now show() and onClick() each check that popupWindow is non-null and isShowing(), and call dismiss() if so. In show(), this clears any window still up before createPopup(1) builds a fresh one and showAtLocation centres it in the anchor's window. In onClick(), it closes the window before the switch on the view id runs. The two blocks match word for word. If someone later adjusts one, for example to clear a listener or null the field, the other can silently drift.

I'll pull the guard into a small private helper inside the class and call it from both places. The body stays identical, so the null check and the isShowing check keep their current order and meaning. I'm not turning this into a public API or changing show()'s flow, because callers outside the class don't need it. A test should confirm that calling show() twice leaves only the newest window showing, and that tapping cancel closes the popup without error.